Two asset-state bugs need fixing. If the user logs out while a network-line change is reloading asset data, that reload keeps running and can put a logged-out session's balances back into the cache. Separately, toggling "show balance" quickly several times can persist a value that is not the final one, so the setting comes back wrong after a restart. Both should end in the correct state.

Today the line-change listener checks `authRepo.isLogin` and then calls `loadAssetDataOnLogin()` and `fetchFutures2Asset()` directly in its own coroutine context. `clearAllCache()` resets the flows on logout, but nothing ties the reload to the session. A reload already in flight finishes afterwards and writes fresh totals and lists into an empty, logged-out cache. I'll run the reload as a job in `scope` and keep a handle in a volatile field. `clearAllCache()` can then cancel it. The listener still joins the job, so callers keep waiting for the reload as they do now. Only the cancellation hook is new. The handle is overwritten on each line change made while logged in. Whether an earlier reload can still be running when a new one starts depends on how the listener is invoked, and that still needs a look.

For the balance toggle, each flip launches a separate write of its captured `next`. Those launches are not ordered, so an older write can land last. I'll serialise writes with a mutex. Inside the lock, each write stores `_showBalance.value` as read at write time, not the captured value, so whichever write runs last stores the current state. A conflated writer flow would also work, but a mutex is smaller. Tests should check two things. A logout during a slow reload must leave the cache cleared. A burst of toggles must persist the final in-memory value.